The non-fasting blood sugar item in the blood sugar self-check category shows the wrong second reference range. It gives 4.4~7.0 mmol/L, which is the fasting range, but its first range is 4.4~10.0. Readings are then judged against the wrong limits. It should consistently use 4.4~10.0.

In CheckEnum, blood_sugar_non_fasting carries two range strings. The first is "4.4~10.0" and the second is "4.4~7.0". The second exactly matches blood_sugar_fasting's values, so it is probably a copy-paste slip from the line above. Every other post-meal or non-fasting entry in the same group uses "4.4~10.0" for both ranges, including blood_sugar_morning and blood_sugar_break_non_fasting. That makes the inconsistency clear. The fix is to set the second range of blood_sugar_non_fasting to "4.4~10.0" and leave its code, name, unit and table name unchanged.

I don't know which field consumes the second range. It could be a display range or an abnormal-judgment range, so that needs a look. Stored records that were already flagged against 4.4~7.0 will not be re-evaluated by this fix. A test should check that blood_sugar_non_fasting returns "4.4~10.0" for both range fields. Ideally it also checks that a non-fasting value such as 8.5 is no longer flagged as abnormal.